When the runtime can't be obtained, `HumanTaskServiceImpl`'s metadata method still calls `HumanTaskService.getMetaData` on that runtime before it reports the failure. The call should be skipped on failure so the caller gets only the error text. Sibling service implementations have the same ordering problem.

Right now the method builds a `ResponseDetails`, calls `getRuntime(responseDetails)`, and then always runs `runtime.callJBC("HumanTaskService.getMetaData", ...)`. Only after that does it check whether the return code is "FAILURE". If it is, it writes `responseDetails.toString()` into position 1,1,1 of the metadata. So after a failed runtime lookup we still invoke the subroutine on whatever `getRuntime` handed back, which is probably unusable. That call could throw, or it could fill the holder before the error text overwrites only the first slot.

The fix is to move the `callJBC` into an else branch of the existing failure check. Skipping the call seems cleaner than null-checking the runtime, because the return code is how `getRuntime` signals failure here. The same reorder is needed in the other service implementations that share this pattern, and any comments saying the call still happens have to be updated. A test should force `getRuntime` to fail and check two things: the subroutine is never called, and the result is exactly the error text. A second test should confirm the success path still calls it.